The legacy ride screen (the one showing a ride while it is searched, on the way and on board) cannot be wired to the user session. The session gives it no way to report that a ride was rejected, cancelled or changed, or how a search is going. It also cannot take the screen's "order again" retry or the push token the server registered. The screen needs all of these to build and to behave sensibly.

Today UserSessionManager stores settings, keeps the ride history and holds a small Events class with only TipUpdatedEvent for the legacy event bus. The legacy ride screen expects more from the session. It takes session events through LegacyBaseMapActivity.onRepositoryEvent: rejected with the ride, cancelled, ride changed, and search progress carrying the search's remaining seconds. It asks the session to create a ride again from its busy pop-up, passing a ride and some extras. After a profile update it hands over a push token along with the profile fields. So I'm adding a small event hierarchy and an action hierarchy to the session, plus a dispatch entry point and a push-token update.

The retry is the awkward part. The order flow here builds orders from RideOrderRequest, not from a Ride. Reconstructing a request from a ride would mean guessing at fields the ride may not carry. So dispatch only logs, and the rider orders again from the home screen. I'm marking that as a guess in the doc. For the push token, the profile arguments are fields the screen leaves as they are, so I ignore them. A non-null token goes to ApplicationSettings.setFirebaseMessagingToken, a null token leaves the device's token alone, and the settings are saved either way. A test should pin down both token cases and that dispatch sends no order.